BindPage has a handful of readability problems that make it harder to maintain than it should be. There are misspelled or cryptic local names: a username variable spelled "usernaem", a Twitter secret parameter spelled "token_sercret", and a bind callback held in a variable called "oc". There is also a stray call to GamePlatform.getInstance() in cancelBind whose result is thrown away. The page should behave exactly as it does today. Only the names should read clearly and the dead statement should go, so that future readers are not misled or distracted.

In BindPage, the branch that runs when there is no previous page fetches the bind callback into a local called `oc`. If it is non-null, it finishes the activity and calls `callback(status, msg)`. The Twitter login listener's `onSuccess` takes `token` and `token_sercret` and passes both to `bind` with `BIND_TYPE_TWITTER`. The toggle handlers for `imgToggle` and `linToggle` each read the user name into `usernaem` and build the `"bind_date_" + usernaem` preference key. `cancelBind` follows `showLoading()` with a bare `GamePlatform.getInstance();` whose value nobody uses.

None of this is a behaviour bug. The names are misspellings or opaque abbreviations, and that invites copy-paste of the typo into new code. The getInstance call looks like a half-finished statement. It probably only risks a side effect if the singleton's first construction happens there. Since the rest of this class calls `GamePlatform.getInstance()` elsewhere, I expect dropping it changes nothing. It is still worth a quick check that the platform is always initialised before `cancelBind` can run.

I'm renaming to `callBack`, `secret` and `userName`. `callBack` matches the naming I'm using for the equivalent local in LoginMainPage's `onClose`, so the two pages stay consistent. The `imgToggle` and `linToggle` branches duplicate each other. Extracting a shared helper would be the natural next step, but I'm keeping this to a pure rename so it is trivially reviewable. The preference key string stays exactly `"bind_date_"` plus the user name, so stored values remain readable. Renaming the Twitter parameter is safe because Java parameter names in an overriding method don't have to match the interface.

A test should pin down that the bind-date preference key and stored values are unchanged when toggling on and off from either view. It should confirm that the Twitter success path still passes the secret through to `bind`. It should also confirm that the no-previous-page path still finishes the activity and invokes the callback with the same status and message. Cancel-bind should still post `sdk_token` and `bind_type` as before.